The two methods that seed sample data into the database's history tables both use a local variable named strTemp. In one it holds a date string, and in the other a time-of-day string. The name reads like "temperature" or "throwaway value". A reader has to trace the format call to learn what is actually being bound into the INSERT. Please give these locals names that say what they carry, so the seeding code is easier to read and review. The behaviour must stay exactly the same.

The first seeding method steps the calendar back one month and formats a "yyyy-MM-" prefix. It then loops 30 times and builds strTemp as that prefix plus a zero-padded day from 01 to 30. That value is bound as the Date parameter, next to deviceaddress, while Time comes from SQLite's TIME('01'). The second method steps back one day to get a "yyyy-MM-dd" string. It loops 24 times and builds strTemp as "%02d:00:00" with i+1, which gives 01:00:00 through 24:00:00. That value is bound as the Time parameter after deviceaddress and day. So the same name stands for two different column values, and neither is temporary in any useful sense.

I'll rename the local to strDate in the monthly method and to strTime in the daily method, matching the Date and Time columns they feed. I considered a shared helper or loop variable, but the two methods differ in table, prefix and which column the string fills. A shared abstraction would add more than it saves. A plain per-method rename keeps the change mechanical. The locals are declared and used only inside each method, so nothing else needs updating.

Nothing about the output may change. The format strings, the loop bounds of 30 and 24, the bind order, and the close-and-return in the SQLException handler all stay as they are. Odd existing outputs, like an "-30" day in short months or a "24:00:00" time, are outside this rename and I'm leaving them alone. A test, if one exists for the seeding, should check that a run still inserts 30 monthly rows and 24 hourly rows with the same Date and Time strings as before.